The phone-pay screen misbehaves in several ways. If the user switches the Alipay/WeChat radio button after submitting, the cost response and the payment result are handled for the wrong provider. Typing a non-numeric amount crashes the screen instead of showing the usual prompt. A failed photo copy leaves a broken image path behind. Cancelling the "leave this page?" dialog stops back presses from reaching this screen. The WeChat result receiver is never unregistered. Payment results should follow the provider actually used, and these paths should fail gracefully.

Today the pay type is derived from mRadioGroup in three places: when submitting the cost via asyncUnderLineCost, when "Pro_UnderlineCost_Success" arrives, and in isPaySucess when the result is processed on resume. Only the first reflects what was actually sent. A comment even notes that the success handler follows the current radio selection rather than the submitted payType. If the user taps the other radio button while the request is in flight or while the payment app is in front, the JSON goes to the wrong handler (handleAlipay vs. the WeChat path) and the result status is read for the wrong provider. I'll capture the payType in a field at submission and read that field in both later places. I'm not disabling the radio group, because that still leaves the result tied to UI state.

The Alipay runnable sets mClose = true before assigning resultInfo and resultStatus, on a background thread. isPaySucess reads mClose on the main thread and then reads resultStatus. I'll make mClose volatile and write it last, after the status fields. The volatile write then publishes the earlier assignments, and a reader that sees true also sees the status. The WeChat broadcast path sets mClose too, and that path is already on the main thread.

isPaySucess calls super.onResume() itself. That is a lifecycle call inside a helper. It is probably invoked from onResume, which already calls the super method, so the base lifecycle would run twice. It goes away.

The price check uses Double.parseDouble directly, so input such as "." or "1.2.3" throws NumberFormatException. The length check beside it adds nothing once emptiness is tested. I'll wrap the parse in a small helper that returns false on a parse failure or a value of zero or less. That keeps the existing "请输入消费总额" prompt for every bad amount. For the photo copy, an IOException currently leaves mLastSavePhotoPath pointing at a partial or missing file. I'll clear it in the catch block, and have displayPhoto return early on an empty path. That way a failed copy never sets mImage's tag, and the "消费清单图片不能为空" check still catches it. The existing file.exists() check stays as well.

The back confirmation dialog passes null for the negative button and has no cancel listener. The activity probably clears its top back fragment when it dispatches the back press, so after "取消" or a dismiss by tapping outside, later back presses skip this fragment. When the activity implements SaveTopBackFragment, I'll re-register this fragment with it on both the negative button and on cancel. I still need to confirm that the activity really drops the reference on back press, and that nothing else restores it.

mWeiXinReceiver is registered with LocalBroadcastManager somewhere. Probably in onCreate, but I need to check where, so that onDestroy is the matching place to unregister. Unregistering in onDestroy stops a dead fragment from receiving the WeChat result and setting mClose. If it is actually registered in onStart or onResume, the pairing has to move.

Tests should pin down several things. With Alipay submitted and then WeChat selected, the success event still goes to handleAlipay, and isPaySucess still checks resultStatus against "9000" and "6001". Non-numeric, zero and negative amounts all show the prompt without throwing. A simulated IOException during the copy leaves no image tag. After cancelling the back dialog, a second back press reaches this fragment again. After the fragment is destroyed, the WeChat broadcast no longer reaches it.